When the card payment page opens inside the app, the gateway's own page can raise a JavaScript text prompt (for example one asking for a code) or a "do you want to leave this page?" check. Today the app's payment screen does not reliably answer these, so the user can end up stuck on the gateway page or see a dialog that does not fit the in-app flow. Gateway prompts should be dismissed, and leaving the gateway page should always be allowed, so the payment can finish and return to the app.

The payment activity loads the gateway by posting the signed form to the web view, and the existing test already checks that post through the extracted `PostedWebView` shadow. What the activity's `WebChromeClient` does with `onJsPrompt` and `onJsBeforeUnload` still needs a look. It probably doesn't override them, which means the web view falls back to its default handling. Nothing in the activity then answers those dialogs the way the in-app payment flow needs.

I want both handled explicitly in the activity's chrome client. A prompt gets cancelled on its `JsPromptResult`, and the before-unload check gets confirmed on its `JsResult`. Both callbacks return true so the web view knows the app has dealt with them. I could build a native dialog with a text field for the prompt instead. But the payment flow doesn't need the user to type into a gateway script from inside our app, and a half-working input is worse than a clean cancel. Confirming the leave check matters because the gateway redirects back to the app's result URLs, and nothing should stand in the way of that navigation. If alert and confirm are handled there too, they should stay as they are.

The test logs in, requests a payment, and takes the chrome client from the web view shadow. For that, `PostedWebView` in the Bonos test probably needs to expose `getWebChromeClient`. The prompt result comes from `ShadowJsPromptResult.newInstance()`, and the leave result is a `JsResult` with a no-op receiver. The test should check three things: both callbacks return true, the shadow reports the prompt as cancelled, and `leave.getResult()` is true, meaning it was confirmed rather than cancelled.